The device main panel can create new MSL and SMS2 devices, but it cannot create an ABB device. Users need a "new ABB device" action there. The new device should get a default name, be selected in the device list, and open in the input panel, the same way the existing device types do.

The panel already has create buttons for the other device types. The existing test clicks one of them, for MSL, and then checks four things: that the selected entry in deviceList has the right type, that it carries the localized default name from the resource bundle, that it is the same object deviceInputPanel is editing, and that its file exists after jBSave is clicked. ABB has no such button yet. I want a jBNewABB button that follows the same flow: create an ABBDevice, add it to the list, select it, and hand it to the input panel.

To support this, the panel needs the new button and its action. The resource bundle needs a "neues_abb_geraet" string, and it probably needs it in each locale. ABBDevice probably needs a factory or constructor that fits the way the other types are created, which I still need to check. The test should pin down the instanceof check, the default name from res, and the assertSame identity with the input panel. I am leaving saving out for now, because the MSL part of the test already covers that path.